The version list screen is hard to read and maintain because it calls framework and library methods through unclear one-letter names: lifecycle hooks like `a`, `oa`, `ra` and `qa`, binding calls like `f()` and `i()`, and paging, Rx and animation calls. The fragment should use the real, descriptive API names so anyone reading it can follow the lifecycle and paging flow. It should also override the actual framework callbacks by their proper names. Behaviour must not change. This matches the same cleanup being done in the blog, version group and shop fragments.

Right now this fragment reads as a puzzle. Its lifecycle overrides are named `a(LayoutInflater, ...)`, `a(View, Bundle)`, `oa`, `ra` and `qa`. It fetches the context with `J()`, gets the binding root with `f()` and tears bindings down with `i()`. Kotlin intrinsics appear as `Intrinsics.a` and `Intrinsics.b`, overloaded across several meanings. The paging builder, the `PleaseAnim` calls and the adapter use the same kind of letters. Nothing is functionally broken, but the intent of each call is hidden. The neighbouring fragments are moving to the real library names, so this file would be the odd one out.

The fix is to map each call to the method it stands for, reading it from the signature and the call site. `Intrinsics.a(x, y)` becomes `areEqual` when it compares and `checkExpressionValueIsNotNull` when it guards a value against a message. The no-argument `a()` before `throw null` becomes `throwNpe`. `b("name")` becomes `throwUninitializedPropertyAccessException`, and `b(param, "name")` becomes `checkParameterIsNotNull`. `ContextCompat.a` becomes `getColor`. The config and list builders get `setEnablePlaceholders`, `setPageSize`, `setFetchExecutor`, `setNotifyExecutor` and `build`. The adapter gets `submitList` and `getItem`. The animations become `please$default`, `thenCouldYou$default` and `start`. The rxkotlin helpers become `subscribeBy$default` and `addTo`, and the composite becomes `dispose`.

The overrides matter most, because a wrong name there silently breaks things. They become `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume` and `onPause`. In the diff callback they become `areItemsTheSame` and `areContentsTheSame`. In the adapter they are `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. In the data source they are `loadInitial` and `loadRange`, reading `requestedStartPosition` and `startPosition`. Every one keeps `@Override`, so a name that doesn't match a real superclass method fails to compile.

I'm renaming only, not restructuring, so each body keeps its exact order and logic. `showError` and `showInfo` still return early when the version name is unchanged. `onResume` still creates the `CompositeDisposable` before `refreshList`, and `onPause` still disposes it before calling super. `onDestroyView` still clears the adapter before unbinding. The page math still divides the position by 10, matching the page size. The diff callback keeps its existing comparisons: whole-object equality in one method and id equality in the other. Whether that pairing is intended deserves its own look.

Some of `loadPage` I leave as is for now: the operator chain after `fromCallable` still uses `.a`, `.g`, `.b` and `.a`. The shop fragment resolves those to `doOnError`, `retryWhen`, `subscribeOn` and `observeOn`, so they are probable follow-ups, but I'd rather confirm each against the Rx version in use. Several doc comments still mention `ra()`, `i()` and `d`, and those need a look so they don't describe names that no longer exist. The other fragments are changing alongside this one, and the shared helpers should be checked for consistency.

Tests should pin down the lifecycle wiring. Resuming the fragment should trigger a refresh that submits a paged list with placeholders on and page size 10. Pausing should dispose any pending page loads. Destroying the view should detach the adapter. Showing the same error or info text twice should start its animation only once. A data source test should confirm that positions 0–9 map to page 0 and 10–19 to page 1 for both initial and range loads.